The assisted-injection factory adapters, starting with RoomSettingsViewModel_Factory_Impl, import InstanceFactory and Provider3 from an unclear `unnamed` package. Their createFactoryProvider should return Dagger's own provider type, dagger.internal.Provider, so they line up with the standard Dagger runtime.

Right now RoomSettingsViewModel_Factory_Impl gets InstanceFactory and Provider3 from an `unnamed` package, and createFactoryProvider is declared to return Provider3. The name Provider3 is unclear and does not match the dagger.internal API that the rest of the injection setup probably expects. I'll import InstanceFactory from dagger.internal and declare the return type with its fully qualified name, dagger.internal.Provider. I use the full name because javax.inject.Provider is already imported in this file, and a second simple-name Provider import would clash. The Javadoc needs updating to name the new type. The wrapping itself stays the same: each call still builds a new Impl around the given delegate.

Other Impl adapters get the same edit. The ones that use the generic form keep their type argument. Any caller that still refers to Provider3 needs a look. A test should check that createFactoryProvider returns a dagger.internal.Provider whose get() gives back a working factory.